The user-info screen and several other account and web screens no longer build against the current framework module. Its account API now exposes the logged-in user as a property rather than a getter call. The WeChat event receiver action in the base constants is now reached through a getter method. Every caller still uses the old forms, so the app fails to compile. I want all these call sites to build against the framework as it is now. Login refresh, binding, password and WeChat event handling must behave exactly as before.

This activity reads the current user through WelderexAppAccountApi.getLoginUserInfo() in many places. It does so in onActivityResult after a RESULT_OK, in the click handlers for the mobile and password rows when accountInfo is still null, in updateLocalUserInfo, in refreshAccountInfo, and in the thirdpart refresh path. It also registers a LocalBroadcastManager receiver whose filter action is AppBaseConstant.wxEventReceiver. The same property is compared in onReceive before it pulls the "wx_login_event" parcelable. The framework no longer offers either of these forms. Account info is now a property named loginUserInfo, and the receiver action comes from getWxEventReceiver(). So these references no longer resolve.

The fix is to follow the framework's current surface at each call site. I could add compatibility shims in the framework that bring back getLoginUserInfo() or a wxEventReceiver property. That would leave two spellings of the same accessor, and the rest of the codebase would keep drifting. Changing the callers is mechanical and keeps the framework as its owners shaped it. For the account API the call sites become WelderexAppAccountApi.loginUserInfo. For the constant they become AppBaseConstant.getWxEventReceiver().

The receiver has to stay consistent. The filter in registerLoginReceiver and the comparison in onReceive must both use getWxEventReceiver(). If only one is changed, the build fails, or the two could disagree on the action string. Then WeChat login events would be silently dropped, and the comment already says any other action is ignored. Null handling must not shift either. loginUserInfo is still nullable. The existing null checks around accountInfo and the safe calls in updateLocalUserInfo stay as they are. A null user still reaches saveUserInfo unchanged, and a tap with no logged-in user is still ignored.

The same break affects other screens, so they change together. WelderexUserCenterActivity, WelderexAccountModuleApi, UserFeedBackActivity, WelderexSetUserInfoWebActivity and AppWebPageActivity all read the logged-in user. OtherLoginView and WelderexSignOnActivity read the last-logged-in user, which becomes the lastLoginUserInfo property. Other framework accessors moved the other way and now need explicit getters. On WelderexAppEnvApi these are getThemeColor(), getAtypeId(), getClientId(), getVersion() and getAppMembershipGrant(). On the learning API it is getUserCheckinCampProgress(). The web interface's setWebView call becomes a webView assignment. The school picker listener becomes an onSchoolSelected assignment. OtherLoginView's binding delegate now takes the view explicitly. The feedback adapter keeps its lazy read, so it still captures the user once per adapter instance. Further callers elsewhere probably need the same treatment, and I still need to search the project for them.

Semantics should be identical, provided the new property returns the same stored user the old getter did. That is probably the case, but I should confirm it in the framework. If the property recomputed or cached differently, onActivityResult could refresh the rows from stale data. So it matters whether a read after a successful bind sees the update.

For verification, the first bar is a clean build across the affected modules. Behaviourally, a test should cover two things. First, a local broadcast with the WeChat event action and a "wx_login_event" extra is still received and handled, while a different action is ignored. Second, returning RESULT_OK from the bind-mobile or password screen refreshes the rows from the current logged-in user. With no logged-in user, the mobile and password taps should still do nothing.